In TargetChooseActivity, the callback that runs after sending to the chosen targets is named as if it handled a permission result. That misleads anyone reading or maintaining the send flow. It should be named for what it does: handle the outcome of the send.

Right now the send routine works out a success flag, copies it into finalSuccess, and hands it to the UI thread with runOnUiThread. There it goes to a private method called handlePermissionResult. That method finishes the activity when success is true and takes an else branch otherwise. Nothing about it concerns permissions. It is the completion step of sending to the selected chats, so the name misleads. The name probably stayed over from copied code or an earlier flow. I am renaming it to handleSendResult, since "send" is what the flag actually reports.

The method is private, so the rename only touches its declaration and the single call inside the runOnUiThread lambda. No other file needs changes. The body stays as it is, including the else branch. Behaviour is unchanged, so no new test is needed. Existing checks should still show the activity finishing on a successful send and not finishing on failure.